Two problems come up when users are created or their branch licenses are changed. A newly created user gets no password-history record. Saving a user's branch licenses can store rows that are not tied to that user. Both records should come out right at save time, so later password checks and license lookups behave correctly.

Right now createUser inserts the user details and then handles the extension VO, but it never writes a password history entry. That is probably why password-related logic that reads history finds nothing for fresh users. I want to reuse the existing UPDATE_PASSWORD_DETAILS_HISTORY statement, keyed by userVO.getUser_id(), right after the user insert. It needs to come after that insert so the id is already set. I still need to check what that statement does when handed only a user id, and whether it is really an insert.

In updateUserBranchlicenseList, we delete the user's rows by user id and then call insertAll on the license VO list. Nothing makes sure each UserBranchLicenseVO carries that user id. Imports or form submissions may leave it empty. I'll set the id on each VO just before insertAll, and not rely on callers to do it. I'll assume the list is non-null, the same as insertAll already does.

Tests should check two things. Creating a user should produce one history row. Updated licenses should all be stored under the right user id.